The click listeners in the post thread package use vague names like paramPostThreadAdapter, paramDialog and paramView for constructor and onClick parameters. That makes them hard to read and maintain. They should use plain names that match the fields they fill, with no change in behavior.

ProfileImageClickListener takes a PostThreadAdapter, an ImageUnitStub and a Dialog through parameters named paramPostThreadAdapter, paramImageUnitStub and paramDialog, then copies them into the adapter, unit and dialog fields. Its onClick takes paramView. The prefix says nothing beyond the type, and it hides which field each argument feeds. I'm renaming the constructor parameters to adapter, unit and dialog, matching the fields. Since the assignments already use this., the shadowing is harmless. The unused view parameter becomes v, the usual Android name.

The sibling listeners (ShareMms, StoreImage, PrivacyDialog, SharePrivacy, Report, Reply, OpenUser, PrivacyOption) and ThumbAdapter get the same treatment so the package reads the same way throughout. That includes locals like str and localBuilder. This is a pure rename. The null check on dialog before dismiss stays as it is, and nothing observable changes. The existing behavior tests should pass unchanged, so there is no need for a new test beyond confirming that it compiles.